The member-selection presenter depends on helper types with opaque dollar-sign names: AddMemberPresenter$1 for section sorting, $2 for the load callback, $3 for UI delivery, and $MemberNetworkCallBack for the callback interface. Their behaviour is hard to read or change from the presenter. Subclasses such as the @-group selector also have to import an awkward separate type just to override loadMembers. I want these pieces defined readably alongside the presenter, with behaviour unchanged. Subclasses should name the callback interface as AddMemberPresenter.MemberNetworkCallBack.

Today the presenter wires itself together through types whose names say nothing about what they do. The constructor builds its sorter as new AddMemberPresenter$1(this, Sort.Type.name, Sort.Order.asc). refresh() passes a cast new AddMemberPresenter$2(this) into loadMembers. The row-building method ends by posting new AddMemberPresenter$3(this, list, sectionKeys) to the UI thread. The abstract loadMembers takes an AddMemberPresenter$MemberNetworkCallBack. Anyone reading the presenter has to look elsewhere to learn how section keys are ordered or what happens on error. A subclass like AtGroupSelectListFragmentV2 has to import the dollar-named type by itself.

I want each of these to live inside the presenter as a named nested type, with the behaviour spelled out. SectionKeySort extends Sort<String>. It uses the key itself as the sort key and overrides compare so that any comparison involving "#" is negated. That way the "#" section lands after the lettered ones under ascending order. ShowMembersCallback sends onError to handleNetworkError and onSuccess to showMembers(results, has_more). DeliverToView calls view.onItemsLoaded(list) and then view.onSectionsLoaded(sectionKeys), but only when view is non-null. The callback interface becomes a public nested MemberNetworkCallBack<T> with onSuccess(T result, boolean has_more) and onError(NetworkException). That means importing NetworkException here.

I'm choosing static nested classes over anonymous classes or lambdas on purpose. They keep the existing shape, a constructor that receives the presenter, so every call site changes only by name. A named class with a doc comment also explains the "#" inversion better than an inline anonymous Sort would. The interface has to be public because subclasses in other packages override loadMembers and must name the parameter type. Nesting it makes the reference read as AddMemberPresenter.MemberNetworkCallBack, and it falls under the import callers already have for the presenter. ShowMembersCallback implements the interface over a raw List, so refresh keeps its cast to MemberNetworkCallBack. DeliverToView reaches the generic view through a raw presenter reference, so run() carries @SuppressWarnings("unchecked").

On edge cases, "#" compared with itself gives zero, and zero stays zero when negated, so equal keys remain stable. The inversion only holds if plain ascending order puts "#" before letters. That is the assumption the comment states and the one a test should confirm. The null check in DeliverToView matters because the view may be gone by the time the runnable executes. Without the check, a late network result could crash.

Other files have to follow. AtGroupSelectListFragmentV2 drops its import of the dollar-named callback and declares its loadMembers parameter as AddMemberPresenter.MemberNetworkCallBack<List<Group>>. Any other subclass that overrides loadMembers probably needs the same edit, and I need to search for them. The standalone dollar-named types should then have no users left. Whether anything else still refers to them still needs a look before they can go.

Tests should pin down the ordering first. A key set like "B", "#", "A" should sort to A, B, # under ascending order. For the callback, onSuccess should reach showMembers with the has_more flag intact, and onError should reach handleNetworkError. For delivery, a null view should cause no calls at all. A non-null view should receive items before sections. A compile-level check that subclasses override loadMembers using the nested interface would also catch any missed call site.